The camera fragment's flash controls carry misleading names: the button, the drop-down and its three choices are called "flight" (flightButton, flight, flightOn, flightOff, flight_auto), and the menu-open flag is just called "flag". The code is about flash, so it is hard to read and the names are inconsistent in style. The fields should get clear, consistently cased flash names. The camera test reaches these fields by name, so it has to keep working against the new names.

The fragment builds its flash UI in code. There is an ImageView button, a vertical LinearLayout that drops down, and three TextViews for auto, on and off. The fields are named flightButton, flight, flightOn, flightOff and flight_auto, which mixes camelCase with snake_case. A boolean named only "flag" tracks whether the drop-down is showing. I am renaming them to flashButton, flashMenu, flashOn, flashOff, flashAuto and flashMenuShown. "flashMenu" tells the container apart from the button, where plain "flash" would not. This is a rename only, and behaviour must stay the same.

I am leaving the resource identifiers alone, such as R.mipmap.camera_flight_on, camera_flight_off, camera_flight_choose and R.string.flight_auto. Renaming them would spread into resource files. The test also asserts on those mipmap ids, so it can keep them as they are. The preference key "lightPosition" also stays, so values users have already stored are still read.

The test is the main other thing to update. It pulls fields out by reflection with get(frag, "...") and click("..."), so it only fails at runtime when a string is stale. Every string in the test that names a renamed field has to switch to the new names, while "mCamera" and "takePicture" stay as they are. The assertions should stay exactly as they are: the menu goes visible and then invisible, lightPosition is 3, 2 and 1 for off, on and auto, the flash mode changes on the device, auto takes effect only at takePicture, and a device without a flash shows the "no flash" toast. I still need to check whether any other code refers to these fields by name.